The holiday documents test keeps its own fake document provider for answering the system's file picker: a content provider class, a MIME type, a display-name query and per-file stream registration. The KYC tests already have a fake provider that serves small named PDFs for the same purpose. Two copies of this test plumbing can drift apart, and a fix to one will not reach the other. I want the holiday documents test to answer the picker with the same PDFs the KYC tests use, keeping one provider. The traveller document upload-and-list scenario must keep behaving exactly as it does now.

Today `pick` in the holiday documents test does several things. It settles the device and takes the next activity started for result from the screen, asserting that it is `ACTION_OPEN_DOCUMENT`. It then registers its own `PickedFiles` provider under a private authority. For each name it builds a content Uri, registers an in-memory stream of `"%PDF-1.4 " + name` on the shadow content resolver, and folds the Uris into one `ClipData` before sending `RESULT_OK` back. The nested `PickedFiles` answers queries with a one-row cursor holding the last path segment as `DISPLAY_NAME`, reports `application/pdf`, and rejects insert, delete and update.

`KycJobsTest` already has a private `pdf(Activity, String)` helper. It writes the same `"%PDF-1.4 " + name` bytes into a file under the screen's files directory and sets up that class's own `PickedFiles` provider. It then presumably returns a Uri under that provider's authority. The two fakes overlap almost completely, so the cleanest route is to make that helper public and call it from `pick`. I could instead pull both providers into a new shared test utility. But the KYC helper already does the job, and moving it would touch more tests for no behavioural gain. Keeping the holiday copy and merely aligning it would leave the duplication in place, which is the actual complaint.

With the helper reused, the holiday test no longer needs its nested provider or the stream registration. It also drops the imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `OpenableColumns`, `ByteArrayInputStream`, `StandardCharsets` and `Robolectric`. The loop body shrinks to one call per name, and the `ClipData` assembly and result delivery stay as they are. Because the KYC helper writes a real file, it declares `IOException`. So `pick` has to declare it too, and the test method that calls it needs a `throws` clause. `throws Exception` is simplest there, since it may call other helpers later.

There are a few edge cases I want to check rather than assume. The display name the upload screen shows comes from the provider's query. The holiday fake returned the last path segment, so the KYC provider probably needs to answer with the file name in the same way, or the listed names could change. The MIME type matters too: if the upload screen filters on `application/pdf`, the KYC provider must report it, and that still needs a look. The KYC helper calls `setupContentProvider` once per file rather than once per pick. Re-registering the same provider several times within one pick is probably harmless, but I'll confirm it. Names are written straight into the files directory, so they must stay plain file names without path separators; the holiday test's names are presumably simple. Picking the same name twice would overwrite the file with identical bytes, which is fine.

Nothing in the holiday test should refer to its old authority afterwards. I'll also check that no other test reaches the nested `HolidayDocumentsJobsTest.PickedFiles`, since it was public. The Javadoc on `pick` should point at where the files now come from.

The existing scenario is the test. A booked package's traveller documents go through the picker and are uploaded, held pending approval, and listed when the upload screen opens again. It should pass unchanged, which shows the shared provider serves readable content, correct names and the expected type to this screen. The KYC tests must keep passing as well, confirming that widening `pdf` to public changed nothing for them.